The store that keeps the video groups quietly builds itself on the application object whenever the no-argument getInstance() is called first. That ties it to the application class. It should be built once on the application context at startup, and an early call should fail clearly instead of hiding the problem.

Today VideoGroupStorage.getInstance() returns the cached instance if there is one. If there is not, it calls getInstance(RenvaTroApplication.getInstance()). That is the only reason the class imports the application class. It also means the point where the store is really created depends on whichever screen asks first. I want the lifetime to be explicit. RenvaTroApplication.onCreate will call getInstance(this) once, right after serverConfig, session and preferences are set up. The no-argument getInstance() then only hands back that instance.

I could keep the fallback as a safety net, but that keeps the import. It would also keep hiding a call that comes too early. So when the instance is missing, the method throws an IllegalArgumentException whose message says to call getInstance(Context) first. I will update the Javadoc to match. I still need to check that nothing reaches the store before the application's onCreate has run, for example a receiver or provider during startup.

A test should pin down three things. After the application starts, getInstance() returns the same object that getInstance(Context) built. Calling getInstance() does not create a second store. Calling getInstance() before any build throws with that message.